The setup wizard keeps the combat and pearl timer values in static fields shared across every operator and never reads them back from the config. This leftover state is misleading and could leak between operators. The wizard should rely only on the saved config.

In SetupWizard, the static fields tempCombatSec and tempPearlSec are initialised to 10.0 and 5.0. The two "seconds" command handlers assign to them, and then, per the comments, write the value into the ModConfig from ConfigManager.getConfig(): partially at the combat step and fully at the pearl step. Nothing in the lines I'm touching reads those fields back, and their own comment admits they are shared by every operator and not synced with the config. So they are dead state at best. At worst, if anything ever starts reading them, one operator's input would bleed into another's wizard session, or a stale default would override the real config.

I'll delete both fields and their assignments rather than make them per-player, because the config already holds the authoritative value and each step saves straight into it. Before removing them I still need to search the rest of the class for any reads, for example a summary message. A test should confirm that running both wizard steps stores the given seconds in the config, and that a second operator's step doesn't depend on the first operator's input.